The travel comment screen's view binder refers to its views by raw numeric ids. These numbers break silently whenever resources are regenerated or reordered. If an id points at the wrong view or at nothing, the binder throws at runtime or wires a handler to the wrong widget. The binder should name the layout's views symbolically, so a rename or renumbering is caught at compile time rather than on a device.

TravelCommentActivity$$ViewBinder's bind method looks up four views with findRequiredView. It passes integer literals to it and uses the same literals again in castView. Two lookups fill the mRecyclerView and titleText fields. The other two attach click listeners for onBackClick and onAddComment. The constants are frozen resource values. 2131558863 and 2131558864 are also used for the title and back button in several other binders. When the resource table shifts, every one of these constants can go stale without any compiler error. The only symptom is findRequiredView throwing for a missing view, or a binding that attaches to the wrong view.

I'll import com.caldedex.dingba.R and replace each literal with its symbolic id: recycle_comment, title_txt, back_imgbtn and layout_order. Keeping this as a hand-edited binder is the smallest fix. Regenerating through an annotation processor would be a larger change. The lookup and its castView must keep using the same id so that a cast failure names the view that was looked up. The other binders need the same treatment, and those ids have to exist in the layout that this activity inflates. A useful test inflates the activity and checks that both fields are non-null and that both clicks reach their handlers.